When the exercise detail screen is destroyed while the stopwatch dialog is still open, for example on rotation or when the activity finishes, the dialog is left attached to a dead activity. The stopwatch also keeps running. Closing the screen should close the dialog and stop the stopwatch cleanly.

Right now the method that opens the stopwatch builds a Dialog and a Stopwatch around its binding. It registers a dismiss listener that calls stopwatch.stop() and then shows the dialog, but it keeps no reference to the dialog. When the activity is destroyed, nothing dismisses that dialog. Android then probably reports a leaked window. The dismiss listener never runs, so the Stopwatch probably keeps ticking and holds on to views of a dead activity.

The smallest fix is to keep the shown dialog in a nullable field and dismiss it in onDestroy before calling super. Dismissing fires the existing listener, so the stopwatch stops through the one path that already handles it. I don't need a second stop call or a reference to the Stopwatch itself. If the dialog was never opened, the field is null and nothing happens. If the user already closed it, dismissing a dialog that is not showing should be harmless. When a new dialog is opened, the field is simply overwritten. A test should check that destroying the activity with the dialog open leaves it not showing and the stopwatch stopped.